The Contract table adapter is written against old entry points of the persistence layer. It calls FlowManager.d, NameUtils.formatName, ConditionGroup.add, SqlUtils.queryExists, DatabaseRegistry.getDatabase and a static DateToLongConverter.getDBValue. The other entity adapters are moving to the current API, and Contract should match them so the project builds and behaves the same way throughout.

Contract also has no delete statement of its own. Deleting a contract should use a statement keyed on its primary key `_id`, the same key its update statement already uses in its WHERE clause.

Contract_Table is a ModelAdapter<Contract>. Today it reaches the framework through names that the rest of the model layer is moving away from. The two TypeConvertedProperty getters for `_startDate` and `_expiryDate` fetch the adapter with FlowManager.d(cls) and cast it to Contract_Table to read its instance converter. getProperty normalises the column name with NameUtils.formatName. getPrimaryConditionClause builds its group with add. exists goes through SqlUtils.queryExists with a Query built from DatabaseRegistry.getDatabase(). Transaction_Table and User_Table are moving to getModelAdapter, quoteIfNeeded, and, exists and select. Contract_Table has to follow or it stops lining up with the shared code.

Date conversion matters most here. Each of the three binding paths checks the instance converter with this.global_typeConverterDateConverter.getClass(), then calls the static DateToLongConverter.getDBValue. The comment there says plainly that the static call ignores the instance. I route all of these conversions through global_typeConverterDateConverter.getDBValue instead, so the converter the adapter holds is the one that actually runs. That is the same converter the property getters hand out, and the same pattern the sibling adapters now use.

I considered keeping the static call because it works. But then Contract would be the one adapter whose write path ignores its own converter. I also keep the explicit getClass() check, so a missing converter still fails with a NullPointerException. The comment above it describes the static call and needs rewording so it doesn't mislead.

Some edge cases need to stay as they are. A null `_startDate` or `_expiryDate` must still yield a null Long, and the `date != null` branches keep that. getProperty switches on backtick-quoted labels such as "`_user__id`", and per its doc comment an unknown column throws IllegalArgumentException. That only works if quoteIfNeeded returns the backtick form for both bare and already-quoted names, which I still need to confirm in NameUtils. The primary condition stays a single `_id` equality, now added with and.

The new delete statement override returns "DELETE FROM `Contract` WHERE `_id`=?". It uses the same key and the same single placeholder as the update statement's WHERE clause. Whatever binds the delete statement probably binds just the `_id` there. I need to check that the base class binds one argument for delete.

Beyond this file, the import section probably moves to the new package names, as it does in User_Table. I should also check that Transaction_Table and any other adapter get matching delete statements. Tests should pin down a few things:
- getProperty resolves both "_id" and "`_id`" and throws on a bogus name.
- A non-null date is stored through the adapter's converter as a Long, and a null date is stored as null.
- exists turns true after a contract is saved.
- Deleting a contract by `_id` removes exactly that row, and the delete statement text is exactly the string above.